The command handlers in the game package still refer to the owning screen class as CurrentUser and call its static members (accountId, player, setTransition, buyShopItem, sendChatMessage, runExitAction) through that name. The screen class is now GameScreen2, so the old references leave the handlers out of step with it. CommandHandler, along with the sale, town, confirm and cancel handlers, should take and store a GameScreen2 owner and reach the player, account id and shop helpers through it. Every menu command must keep doing exactly what it does today.

CommandHandler keeps a CurrentUser owner and dispatches on a command number. Case 2 enters map 201 and sends packet 420 with the account id, then sets a transition and runs the exit action with 22. Cases 22 and 23 buy shop items 1 and 3 and refresh the player. Case 10 shows string 1, sends packet 430 and adds 10 coins. Case 31 sends a chat prompt and adds 10 coins. Case 28 sends action 186 and adds 15 coins. All of these go through statics such as CurrentUser.player and CurrentUser.accountId. Since the owner type is now GameScreen2, every one of those references points at the wrong class.

The fix is a straight rename inside this handler. I change the field and constructor parameter to GameScreen2 and switch each static call to GameScreen2. I could route the calls through this.owner instead, but the members are static, and that would change call style for no gain, so I keep them as static calls. Every map id, item number, string index, packet call and coin amount stays as it is. The sibling handlers get the same treatment. Sale and Town also move from CommandListener to Handler. Town and Confirm/Cancel move from Navigator to PacketSender2, and Strings becomes StringTable. In SaleCommandHandler, Triggers becomes FarmState. CommandHandler already uses PacketSender2 and StringTable, so it needs only the owner rename.

The constructors are package-private, so whatever builds these handlers probably passes a GameScreen2 already. I still need to check every construction site and confirm that GameScreen2 exposes enterMap, inputBox, runExitAction, buyShopItem and sendChatMessage with the same signatures. Case 22 calls refreshItems twice, and I leave that untouched. A test should drive each command number through handle and confirm the same effects as before: the packets sent, the map entered, and the coin deltas of 10, 10 and 15 for cases 10, 31 and 28.